Each of the Robolectric screen tests (home, course, programme, search, list filter) carries its own copies of the same driving helpers: start the app and reach the home screen, follow into the next started screen, walk a view tree, collect its texts, tap a label. The copies have drifted apart, and tests borrow them from one another, for example the list filter test reaching into the search test. The wanted outcome is one shared set of driving helpers used by every test, so a fix to how a screen is opened or tapped lands everywhere at once.

ListFilterTest currently pulls home and open from SearchTest. Its message() helper walks SearchTest.views(dialog()) and appends each TextView's text plus a newline. The filter test also checks for "Alt kategori seç" through SearchTest.views. CourseDetailTest, ProgramTest and HomeTest each define their own all, texts, next, open/into and tap, and these differ in small ways. ProgramTest's open sleeps a fixed 300 ms after stepping. CourseDetailTest's into waits on loaded instead.

I'm moving these into AppDriver as statics: home, open, all, texts and tap. Each test then imports them statically, and the per-file copies go away along with their now-unused imports. I'm not picking one test class as the owner, because the cross-test dependency is exactly the coupling I'm trying to remove. CourseDetailTest keeps thin wrappers. Its into becomes AppDriver.open with its own loaded condition and a 5000 ms wait, and its tap still waits for loaded after the shared tap. That means open has to accept a wait condition and a timeout.

In this file, message() becomes a join of texts(dialog(), true) with "\n". That output has no trailing newline, unlike the old StringBuilder result. I'll check whether any caller relies on that newline. The boolean presumably limits the result to TextViews, and I need to confirm what the flag really does. dialog, pages, rows and scrollToEnd stay in SearchTest for now. The existing filter and dialog assertions should keep passing unchanged. That is the check that the shared helpers behave like the old local ones.